The gallery screens call the same shared helpers for app configuration, banner ads, thumbnail caching, activity launching and wallpaper fallback, but each screen uses different names for them. This gallery reads a "config id", while siblings read a "source id", "display mode" or "style id" for what is really the screen size category. The wallpaper and ad calls are spelled differently in each screen too. Every gallery should use one consistent set of names, so the screens compile against a single helper API and stay easy to compare and maintain. Behaviour should not change.

On create, this gallery fills a field called `configId` from `AppConfig.getConfigId` the first time, using -1 to mean "not loaded yet". It loads its banner with `AdBannerLoader.loadAd` and fetches thumbnails through `imageCache.getBitmap`. It opens the detail screen with `ActivityLauncher.start`. On the wallpaper path it checks `WallpaperHelper.supportsAttachData` before Gingerbread. When the chooser intent throws `ActivityNotFoundException`, it falls back to `hasCustomChooser`/`openCustomChooser`. The sibling galleries do the same work under other names: `getSourceId`, `getDisplayMode`, `getStyleId`, `loadAds`, `getDrawable`, `useSetAsChooser`, `isChooserForced`, `isFallbackAvailable`, `hasChooserFallback`. The helpers end up described by a spread of synonyms. A reader can't tell whether these are different operations, and the helpers can't settle on one interface.

I'll align this file with the names the other galleries are moving to. The field becomes `screenCategory`, read via `AppConfig.getScreenCategory`. The banner call becomes `loadBanner`. The cache lookup becomes `loadDrawable`, which Gallery105666 already uses. The launcher call becomes `launch`. The wallpaper checks become `isChooserSupported`, `hasFallback` and `runFallback`, with `runFallback` matching what Gallery105666 already calls. I could instead keep the old names as aliases inside the helpers, but that keeps the divergence alive and leaves several spellings for one call. Changing the call sites to one shared vocabulary is what the sibling files are doing, so I follow it.

These are meant to be pure renames. The -1 sentinel and the lazy lookup stay. The condition combining `SDK_INT < GINGERBREAD` with the negated chooser check keeps its shape. The thumbnail tag is still set before the cache lookup and cleared when a cached drawable comes back at once. The fallback is still reached only from the `ActivityNotFoundException` branch, with the direct asset write as the final else. One thing still needs a look: that `isChooserSupported` really answers the same question `supportsAttachData` did here. Gallery105666 uses the same name under an inverted `>= 9 ||` condition, so the meaning should be checked rather than assumed. The helper classes, and any gallery not yet converted, also have to expose and use exactly these names, or the build breaks.

Testing should first confirm that every gallery compiles against the unified helper names. At runtime, a few things should stay as before. `screenCategory` is read once and drives layout selection. The banner still appears in `contentAdLayout`. Thumbnails still come from the cache and land in the right views. Tapping a photo still launches the detail screen with `index_position`. When no activity can take the set-as intent, the helper fallback runs if available, and otherwise the wallpaper is written from the asset.